Account refresh requests are tagged with a bare number, 104, when the auth-code check is sent. Other screens do the same with 200, 260 and 236. Nobody reading the code can tell what these numbers mean, and a mistyped number would silently route the response wrongly. Request types should be referred to by meaningful names so the code says which request it is.

In YKAccountFragment the refresh path builds the post data on the reused checkAuthCodeBuilder and calls setConnectionType(104). It then sets up the shared checkAuthCodeItem and queues it on YKNetInterface. The value 104 identifies the account-update request, and the response handling probably switches on it. Nothing at the call site says that, though. The home and events screens pass 200 and 260 the same way, and the main activity sets 236 on the connection item itself. Every request type shown here is a magic number scattered across fragments and an activity.

I'll switch this call to the named constant YKConnectionTypeUpdateAccount from the ykjsonprotocol package and import it. The other call sites get the same treatment. Adding a local constant in each fragment would leave no single place to look, which is why I'm not doing that. Behaviour must not change, so the constant has to equal 104 exactly. Whatever compares the type in the response callback still needs a look, and should probably use the same name. A test should pin down that the queued item's connection type after a refresh is still 104. The builder's request URL and post data should stay the same as before.